The view binding classes, LoadingBinding among them, override their base class's binding lifecycle under unclear single-letter names (i, o, q, v, y). That makes them hard to read and to check against the standard data-binding contract. They should use the standard lifecycle names, and their behaviour should stay the same.

LoadingBinding overrides four methods. i() clears dirtyFlags under a lock. o() reports whether dirtyFlags is non-zero. q() sets dirtyFlags to 1 and calls super.y(). v(localFieldId, fieldId, object) always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them to those names. I'm keeping every body as it is and adding nothing to the views. onFieldChange in the standard contract takes (int, Object, int), so the parameter order changes along with the name.

The binding also needs a setVariable override. Nothing in this class is set by a BR id, so it just returns false. The same rename has to go through the sibling bindings: DiscountedPriceBinding, EmptyBinding, ComposeHeaderBinding2, PlaceholderBinding and the others. It also has to go through their base classes, which probably need the abstract declarations renamed too. That still needs a look. A test should pin down the following. invalidateAll makes hasPendingBindings return true. executeBindings sets it back to false. onFieldChange and setVariable return false for any input.